A test that checks the "not found" message when the lists site is unreachable can be flaky. It fetches the next search screen only after the site setting has been pointed at a dead address. That second search should reuse a search screen that the add screen has already reopened, so the result does not depend on timing.

Right now the `search` helper always calls `next(SearchActivity.class)` itself to get the intent the add screen fired. In the failure test, the first search for "99999" returns a result. The add screen then reopens the search screen, probably after some lookup against the lists site. The second `search` call is made only after `SiteStandIns.LISTS_SETTING` has been switched to "http://localhost:1". So if that reopening depends on the site, or simply hasn't happened yet, the wait for the next intent runs while the site is already gone.

I'll split the helper. An overload will take the request intent directly, and the existing signature will delegate to it with `next(SearchActivity.class)`, so other callers keep working unchanged. In the test I grab the reopened search intent right after the first search, while the real site setting is still in place, and pass it to the second search inside the try block. I prefer this to moving the property change or adding waits, because it fixes the order explicitly. The test should still assert the `searchNotFound` title and a toast, and it should still restore the setting in `finally`.